The Robolectric job tests each carry their own private copies of the same small helpers: building a string-keyed record, reading the signed-in user's id, typing into a field and settling, and fetching a laid-out RecyclerView row. The copies have drifted. The home/send test lays its lists out against a 1920-pixel cap and never lets binding listeners answer, while the cash test lays out twice with idling in between. All the test classes should share one consistent version of these helpers. That removes the duplication and stops row lookups from behaving differently from one test class to the next.

Right now the home and send-cash test class defines four static helpers of its own. `map` pairs up a varargs list of strings into a HashMap. `uid` reads the current FirebaseAuth user's id. `type` finds an EditText under a root view, sets its text and calls `App.idle()`. `row` measures a RecyclerView at 1080 wide with an AT_MOST 1920 height, lays it out to whatever height it measured, and returns the view holder's item view for a position. The cash and event test classes each have their own versions too. EventJobsTest's `record` loops while `i < kv.length`, so an odd-length argument list would index past the end. CashJobsTest's `row` lays out at an exact 8000 height and repeats measure, layout and idle twice, because binding starts listeners that need to answer before the row is complete.

That drift is the real problem. In this class, `row` never idles, and its height is capped at 1920. A list whose rows only settle after their bind-time listeners fire, or a list long enough to push a row past the cap, could return a stale or missing holder here while the same lookup works in CashJobsTest. The send dialog's `rvq` and `rv` lists and the saved-recipients list depend on this, so the helper has to be the robust one.

I'm moving the helpers into the shared `App` test utility as public statics: `uid`, `map`, `type` and `row`. For `row` I'm taking the cash test's two-pass form with an exact 8000-pixel layout and idling, not this class's single AT_MOST pass. The two-pass form handles strictly more cases, and one canonical behaviour is the point of the change. For `map` I'm keeping the `i + 1 < length` bound, which quietly drops a trailing odd key instead of throwing. EventJobsTest's `record` loses that throw when it switches over, but all its current calls pass even-length lists. I considered leaving thin local wrappers that delegate. Apart from CashJobsTest's `row(Activity, int, int)` convenience overload, which now forwards to `App.row`, that would only keep the duplication alive in another form, so call sites use `App.` directly.

In this class, every call to `map(...)`, `uid()`, `type(...)` and `row(...)` becomes the `App.` form. That covers the Evts and Cashf fixtures, the `jep` and `raf` builders, the nested `cts` map, and the send-dialog typing and row lookups. The `EditText` and `HashMap` imports are no longer used here and should go. `App` needs `HashMap`, `Map` and `View` available. I refer to EditText and RecyclerView by fully qualified name there, so no further imports are needed for those. The same replacement is needed in the cash and event tests, and probably in any other job test that grew a private copy. Those still need a look.

One edge case is that `row` now idles. Any test that relied on a listener not yet having answered when the row was fetched would see different state. In sendCash the assertions after a row lookup check the bound name and number, which should only become more reliable. The saved-recipients test fetches row 0, clicks it, then fetches an `rvq` row. With idling that lookup happens after the selection has been written, which matches what the assertions expect.

No new test is needed, since these are test utilities. The existing home, sessionGuards, sendCash, sendChecks, saved-recipient and notification tests in this class, plus the cash and event job tests, should all pass unchanged in their assertions against the shared helpers. That is what confirms the consolidated `row` and `map` behave at least as well as every copy they replace.